The test classes each run the main looper's queued work by spelling out the same Robolectric shadow call, and one of them keeps a private helper for it. This should be shared in the common test base class, so every test drains the main thread the same way and reads more clearly.

In PushTest, both the shared waiting routine and tappingACategoryPushOpensThatCategorysGrid run main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. The waiting routine first idles every looper from ShadowLooper.getAllLoopers() and then the main looper again. GridFragmentTest does the same job through its own private static idle(). It is the same one-liner in several places, only hidden behind a name in one of them. Since both classes extend AppCase, which already holds start() and settle(), I'm moving idle() there as a package-private static. I'll delete the private copy and the Looper import from GridFragmentTest, and have PushTest call idle().

PushTest still needs Looper for the getAllLoopers loop, so its import stays. Behaviour shouldn't change, because the helper makes exactly the same call. The other test classes probably repeat the inline call too and need a look. Nothing new needs testing: the existing push and grid tests should pass as they do now.